Search requests get an empty key when no search-specific key is configured. The fallback reads only `system_ak` from the shipped config asset, which holds none. So a user who sets an API key still sends none to search. When the search key is unset, search should use the same key the base map resolves.

Today `getSystemAk` reads `system_ak` from `ConfigerHelper` and returns the trimmed value, or "" when the context is null or the read throws. `getKey` tries `AuthManager.getApiKey()`, then `getSystemAk`, then the manifest meta-data. Since the shipped asset has no `system_ak`, `getSystemAk` returns "" even after `MapsInitializer.setApiKey`. I'll make `getSystemAk` simply return `getKey(context)` so both paths share one resolution order.

That would recurse, because `getKey` calls `getSystemAk`. So I'll move the config read into a private helper that returns null on a missing context or any throwable, and have `getKey` call it. `isEmpty` then passes on to the meta-data step. The helper doesn't trim as the old code did, which I should keep in mind. The test should check that `getKey` is "" with no user key and no meta-data, and that after `setApiKey("user-key")` `getSystemAk` returns "user-key".